In the floor-above resolver of IndoorLocationService, the local variable holding the level identity map is named floor_to_color. The name suggests a mapping to colours, which is misleading to anyone reading or debugging floor navigation. It should be renamed to describe what it actually holds. This is part of a broader naming cleanup, and behaviour must stay exactly the same.

Inside resolveFloorAbove, the code fetches AppConfig.getConfig().getLevelIdentityMap() into a local called floor_to_color. It then uses it once: when floor_id is below the building's floor plan count minus one, it looks up the entry for the pre-incremented floor_id, stringifies it into a FloorKey, and fetches that floor plan. Nothing about colours is involved, so the name only misleads. I'll rename it to levelIdentityMap to match the getter, and update its single use. The logic stays the same, including the pre-increment and the String.valueOf of a possibly null map entry.

Sibling files are getting the same treatment. PoiUtils renames containsFilter to tagFilter and generalises parameter names. MapFragment renames userOrientation to travelMode. I'll keep this edit to the local name only, without touching the floor_id style or the lookup. Since behaviour is unchanged, existing tests of the floor-above resolution should pass as they are. A compile check is enough to confirm that no reference to the old name remains.